QR login scanning fails on devices whose camera preview resolution differs from the on-screen viewfinder size. A code held clearly inside the drawn scanning frame is not read. The decoder should look at the preview region that the user actually sees inside the frame.

Right now `decode` takes the rectangle from `CameraManager.get().getFramingRect()` and uses it directly as pixel bounds in the NV21 preview buffer. It clamps those bounds to the buffer's width and height. That rectangle is in viewfinder view coordinates, not preview coordinates. When the preview is 640 x 480 and the view is smaller, the crop lands on the wrong part of the image, and a code that sits inside the drawn frame is missed.

I'll scale each edge of the drawn rect by the ratio of preview width to view width, and of preview height to view height. I get the view size from `activity.getViewfinderView()`. The existing clamping then runs on the scaled rect. This probably assumes the preview stretches to fill the view, which is worth checking, and a view of zero size would divide by zero.

The test should feed a 640 x 480 frame with a QR code placed in the mapped region. It should then assert that the login goes through.